MainActivity has several small robustness bugs that users can hit. The static hideDialog runnable can crash once the activity instance is gone. In single-RAI-menu mode, any hardware key press triggers the back-exit confirmation, not just Back. The selected subcategory is cleared even for the two category types meant to keep it. Clearing saved forms can leave some vehicle forms behind. A failed initialization dismisses the progress dialog silently and gives the user no feedback. Each of these should behave correctly and predictably.

hideDialog is a static Runnable that calls instance.runOnUiThread, so if it runs after the activity is destroyed and instance is null, it throws. I'll read instance once into a local final, and return early when it is null, so a concurrent reset can't slip in between the check and the call. In onKeyDown, when Constants.isOnlySingleRAIMenu is true, backConfirmation runs for every keyCode. Volume keys, menu and others then pop the exit prompt. I'll gate it on KEYCODE_BACK. The other branch, onBackClick, already takes the keyCode, so I'll leave it alone.

The subcategory condition is a classic De Morgan slip. "not RAI_TYPE[2] OR not RAI_TYPE[4]" is always true, so selSubcategory_id is cleared for every type. Joining the two negations with AND makes both of those types keep their selection. In the form-clearing code, the loop runs up to vehicalIndex, exclusive. That index probably tracks the current position, not how many forms were saved, so later vehicle forms survive. I'll iterate from 0 through vehicalTotal inclusive. That assumes removeVehicleForm tolerates an index with no stored form, which I still need to check. I also need to confirm that vehicalTotal's indexing matches how the forms are saved.

The catch around act_initializer only dismisses the progress dialog and hides failures. I'll log the exception and show a "please try again!" toast via Functions.showToast.

Tests should pin down that a non-back key doesn't prompt in single-menu mode. They should check that subcategory is kept for types 2 and 4 and cleared for others, that all vehicle forms are removed, and that hideDialog is a no-op when instance is null.